When the downloads list scrolls and a row is reused for another download, progress updates from the row's previous download keep writing into it. That overwrites the new item's status and progress bar. Each row should show only the download it currently displays.

The adapter keeps three maps, textViews, progressBars and imageButtons, from each DownloadItem to the views last bound to it, so progress updates can find those views. In getView a recycled row's statusText, progressBar and imageButton are put under the new item, but the entry for the old item still points at the same view objects. A running download that scrolls off therefore keeps pushing its progress into a row that now shows a different, possibly stopped, item. That can clobber the text, the bar and the retry button state.

Before the puts, I remove whatever entry still maps to these exact view instances, using values().remove on each map. This is simpler than tracking the previous item through a view tag, and it relies on identity of the view objects, which is what matters. It removes only one matching entry per map, which is enough because each view is mapped to at most one item. The class comment should say the maps hold views only while they still show that item. A test should bind a running item to a fresh row and then rebind that row to a stopped item. It should check that the retry button is enabled and visible, and that the running item no longer maps to a text view or progress bar.